When the tag input dialog is in text-entry mode and gets dismissed, the soft keyboard stays on screen instead of closing. Also, when a user types past the character limit, the text is cut back but the cursor jumps to the start, so further typing lands in the wrong place. Both should behave naturally.

In mode 2 the dialog opens the keyboard from an OnShowListener, and the comment says it is hidden on dismiss through the edit field's window token. If that hiding happens from a dismiss callback, the window is probably already detached by then, so `tagNameEdit.getWindowToken()` no longer works and the keyboard stays up. I'll hide it inside `dismiss()` itself, asking the `InputMethodManager` to hide the soft input before calling `dialog.dismiss()`, while the token is still valid. I'll reword the comment to match. I still need to check whether `tagNameEdit` is set in every mode, because `dismiss()` now uses it whatever the mode is. As before, `dismiss()` needs a prior build.

In the text watcher, when the length goes over `maxLength`, `setText` with the cut-down substring resets the cursor. Calling `setSelection(maxLength)` afterwards puts it back at the end. A test should check that the keyboard is hidden after `dismiss()`, and that after overflowing the limit the selection sits at `maxLength` with the red warning shown.